Several methods carry two stacked doc comments that say nearly the same thing. Only one of them reaches tools and IDE hovers, and readers can't tell which is authoritative. Each method should have a single doc comment that keeps every useful fact, such as which class is the mount.

In this file, spawnBabyEntityInRange and spawnMountedEntityInRange each have two Javadoc blocks in a row. Javadoc attaches only the block directly above the declaration, so the earlier one is dead text. The same duplication appears in TeamData, GameInfo, GameManager, PlayerData and Celebration, so I'm cleaning them all up together. For the spawn-baby method, the second block restates the first and adds only that the entities spawn above each spot and become babies, and the method name already conveys the babies part. I'll drop it and keep the block that says every qualifying spot gets spawns.

For the mounted method, the two blocks carry different facts. The first explains the argument layout and secondClassIndex. The second says the first class is the mount and the second is the rider. Deleting either would lose something. I'll merge them by adding the mount and rider roles to the layout example. No code changes, so there is no behaviour to test beyond checking that the code still compiles.